Running the README's start command (`mvn test -Dtest=Start`) prints only the app's first screen. When the app first asks which instance to use, the output stops at that question, so the run never shows what comes after. The start command should answer that choice the way a user would, by picking the first instance, and then print the screen that follows.

At the moment `start()` calls `Host.start()`, prints `screen()` and ends there. If the app opens with an instance-choice dialog, that dialog is the only thing the run shows. I want to keep the first print, then check whether `host.dialog()` is non-null. If it is, I look for the list inside the dialog's window, take the label of item 0, click it through `host.click`, and print the screen again. Because the dialog's layout may nest the list at any depth, I walk the decor view recursively and return the first `ListView` I find. When there is no dialog, or the dialog holds no list, nothing changes and only one screen is printed.

I click by the item's text (`String.valueOf` of the item) and not by calling into the adapter, so the choice goes through the same path a user's tap does. That relies on `click` finding a view by that text, which still needs a look. For `screen()` to show the result after the click, the host has to keep settling until the app's background threads are no longer running. The thread-aware settling in `Host` probably covers this. A check should confirm that the second print shows the screen after the choice and not the dialog.